When writing an error to the local Errors table, any exception thrown between starting the transaction and committing it leaves the transaction open and the database connection unclosed. Both error-logging paths should always end the transaction and close the database, even when building the row or inserting it fails. Leaked connections and dangling transactions can block later writes.

Both logging methods in ErrorLog open a writable database through DatabaseHelper, call beginTransaction, fill a ContentValues row (timestamp, device ID and so on), insert it into Errors, mark the transaction successful, and then call endTransaction and close. The cleanup only runs if nothing throws. For example, Integer.parseInt(Common.DeviceID) can throw on a bad device ID, and the insert itself can fail. In that case endTransaction and close are skipped, and the connection stays open with a transaction pending. I'm not sure what handling sits around these blocks. It still needs a look, but it probably does not undo this.

The usual Android pattern fits here. Everything after beginTransaction goes inside a try, and endTransaction plus close go in a finally. setTransactionSuccessful stays as the last statement of the try, so a failure rolls back and a success commits. getWritableDatabase and beginTransaction stay outside the try, because if they throw there is nothing to end. The later toast and dialog stay outside as well, so they run only after a normal finish. A test should force the insert or the parse to throw and then check that the database is closed and no transaction is still in progress.